When a load is still running and a second one starts, the old load's answer can land on screen alongside or over the new one. This happens on vitals history after resume-then-date-pick, drug chart swipes, report cards, and lab pulls. Each screen should show only the latest load's data. Tests should prove this overlap case.

Right now the vitals test picks a date on a freshly opened history and waits for the load. It never covers the case where a load from resuming the activity is still talking to the server when the user picks a new date. If both loads run to the end, the stale one may overwrite the charts, or mix points with the range just picked. The fix in the screens probably means cancelling or ignoring the earlier task. The test has to force the overlap in a way that repeats every run.

So I hold the server's lock, pause and resume the history controller, and wait until the server thread is blocked on that request. Only then do I pick the date two days back. After that I release the lock, wait for the load, and check that the from-date text and the temperature points match the new range only. Sleeping for a fixed time would be flaky. I'll add the same pattern to the drug chart, intake report, and lab tests too.